In the DG1 parser, the local names are misleading. `d1Tag` doesn't say which data group it holds, and `riga1` ("row 1") suggests a single MRZ line when the value is the MRZ data read from the chip. Rename them so the parser is easier to read, with no change in behavior.

`Dg1.parse` parses the DG1 bytes as an ASN.1 tag. It takes the data of the first child, decodes it as UTF-8, logs it and stores it through `Eac.getMrz().setMrz`. The names are the only problem. `d1Tag` is an ambiguous abbreviation, and `riga1` reads as "first line", which misdescribes the whole MRZ payload. I'll rename them to `dg1Tag` and `datiMrz`. That keeps the Italian naming the rest of the code uses and states what each value actually is.

The parse call, the child index, the charset, the log message and the return value all stay as they are. This is only a readability pass, so there are no new edge cases. Similar cleanups belong in related classes, such as the DG11 parser's misnamed `dg1tag`. A test only needs to confirm that a sample DG1 still produces the same MRZ string in the shared holder.